On the charge standard screen, if an anchor opens it and taps save without touching the wheel, their current per-minute charge is silently replaced by the first tier. Saving with no choice made should keep the existing charge. A failed save should also tell the user.

When the tier list loads, EditChargeStandard positions editWheel on the first tier. The wheel then reports that selection, which probably fills in anchorTypeCostForLiveID and costBean. Right after positioning, the code writes anchorBean's current price back onto editCharge, so the label looks unchanged. But that report seems to be posted and runs later, so the first tier stays stored as the pick. Pressing rightBtn then saves it. Resetting the fields in the same synchronous block would not help, because the posted report runs after that. So I'll post a Runnable on editWheel that restores the label and clears anchorTypeCostForLiveID and costBean. Since it is queued behind the report, it runs last. I still need to check that the save path treats an empty id and a null costBean as "no change", and not as an error.

The save request's onFailure currently does nothing, so I'll show a toast there. For the test, I'll set costAmountForLive to 30 and open the page through costManager. Then I wait for the wheel adapter to hold 4 items, let the pending answers run, and click rightBtn. After the activity finishes, costAmountForLive must still be 30.